The sprite code is full of noisy numeric casts: scale values are written as doubles and then cast to float, a position is cast to float when it probably already fits, and the drift-speed decay in steer goes through a temporary double variable. It is harder to read than it needs to be. I want it tidied up without changing any sprite behaviour.

Right now Ameba picks aScale by assigning values like (float) 0.7, (float) 1.0, (float) 0.8 and (float) 0.6. Plain float literals give the same values for these constants. The reset branch in the fall logic casts fallLimit to float. That field is probably already a float or an int, so the assignment to y compiles without the cast, and I need to confirm its type. In steer, a local double named size copies driftSpeed, multiplies it by 0.9 and casts it back. A compound assignment, this.driftSpeed *= 0.9, does exactly that: it widens to double, multiplies, and narrows back to float implicitly. So the local can go without changing the result. The later check that driftSpeed has fallen below 1, and the reset to 8 with enabled set to false, keep working as before.

I'm leaving the comparison aScale <= 0.7 alone. It still compares against a double, and changing that literal could shift the boundary for float values near 0.7. BubbleDrawable has the same (float) 0.5 pattern and gets the same literal fix. Other places in the project may use the pattern too and are worth a look. A test would check that for sizes 0 to 2 the scale comes out as 1.0, 0.8 and 0.6. It would also check that repeated steer calls shrink driftSpeed by a factor of 0.9 each time until it drops below 1, then reset it to 8 and disable the sprite.